Showing a rewarded ad depends on the manager's stored context being castable to AppActivity. If that context is not that activity, or has gone stale, showing the ad can fail. The ad should be shown on the current activity, with reward handling unchanged.

Right now, when the rewarded ad loads, `AdManage.this.rewardedAd.show` is handed `(AppActivity) AdManage.getSingleton().context`. That ties display to whatever context the singleton holds. It assumes that context is an AppActivity. If the singleton was set up with a different context, or the activity was recreated, the cast could throw, or the ad would attach to the wrong or a finished activity. I will pass the `activity` reference that is already available at this point, so the ad shows on the activity that is actually present. I still need to check where `activity` is assigned, and confirm it is kept current and is never null when the load callback runs. The singleton's `context` field may still be used elsewhere, so I am leaving it in place.

Inside `onUserEarnedReward`, `rewardAmount` and `rewardType` are read but never used. The only thing sent to JS is `closeRewarded(1, ...)` with the completion message. I am dropping those dead reads, so the JS callback stays exactly as it is. A test should check two things: the ad shows on the current activity even when the singleton's context is not an AppActivity, and `closeRewarded` is still called with code 1 when the reward is earned.